The charge order list view contract has a method named hideLoading3 that doesn't hide any loading. It clears the order list and shows the empty layout after a failed load. The name misleads anyone reading the presenter or implementing the view. Rename it so it says what it does.

The ChargeOrderListView interface extends LoadingPageView and declares hideLoading3. Its own doc comment already explains that hideLoading3 shows the empty list after a failed load. In OrderListView2 the implementation sets orderAdapter.isUseEmpty to true and replaces the adapter's contents with an empty list. OrderListPresenter calls it from onError, after super.onError. So the method clears orders. The "3" suffix probably just avoided a clash with loading methods on LoadingPageView, but it hides the real intent.

I'll rename it to clearOrders and update the interface's doc comment, the override in OrderListView2 and the call in the presenter's onError. Behaviour stays the same. The body and the timing of the call don't change. Any other implementers or callers of hideLoading3 need to be found and renamed, or the build breaks. A test should check that an error response leads to clearOrders being called and leaves the list empty with the empty view showing.